Betting misbehaves in several ways. On phones set to a language such as Chinese, the English market times ("h:mm a") cannot be read, so betting stops working. A non-numeric point or limit crashes the place button instead of showing a message. A queued open or jodi bet can still be sent after the open time if the user switches the radio to close. If the success dialog is closed without "Play again", the placed bets stay queued and can be sent twice. A half-sangam close bet is accepted after the close time. Each of these should be refused or shown to the user with a clear message.

Every time gate in PlayBettingActivity builds its SimpleDateFormat without a locale: the single-bet path, placeMultipleBets and validateBet. Each one formats today's date, adds the market's startTime or endTime string, and parses the result with "dd/MM/yyyy h:mm a". The market sends English AM/PM text. On a device whose default locale uses other AM/PM markers, the parse probably throws ParseException, and onClick just prints that exception. The bet silently does nothing. The fix is to pin Locale.ENGLISH on both formatters in all three places. The jodi checks in PlayGameTypeActivity need the same fix, so the whole flow reads the times the same way. Converting the market strings on the way in would also work, but it touches more code and gains nothing.

onClick catches only ParseException, yet validation and sending parse the point and limit as ints. A NumberFormatException from a value that is not an int therefore escapes and probably kills the activity. I'll catch it next to ParseException and show "Please enter valid point". That keeps the handling in one place and avoids wrapping each parse call separately.

placeMultipleBets decides the time gate from the radio buttons as they are checked now. Each queued BetItem already records its betType and gameType. So a user can queue an open single digit, switch to the close radio, and send it after the open time. Before the radio branches run, I'll scan pendingBets for any item whose betType is "open" or whose gameType is "2" (jodi, which also closes at the open time). If one is found and the current time equals or is after startTimeDate, the method shows "Open bet time is over" and sends nothing. I'm including the equal case because times are parsed at minute precision, and the existing open-radio branches already refuse both equal and after. The existing radio branches stay as they are after this check.

The queue is cleared only inside the dialog's button handler, next to alertDialog.dismiss(). If the dialog is cancelled, the queue keeps bets that have already been placed, and the next tap sends them again. I'll clear pendingBets and set a fresh ProceedAdapter as soon as the response status is true, before the dialog is built. The wallet updates stay in the button handler.

In validateBet's half-sangam section, the open-radio and close-radio checks are chained as else-if onto the branch before them. They only run when that branch does not match, so I'll make them independent ifs. The exact effect depends on what that earlier branch does when it matches without returning, and that still needs a look. The close branch has no time check at all. After its field check I'll add a refusal with "close bet time is over" when the current time equals or is after endTimeDate, matching the cutoff used for the other close bets.

Tests should cover these cases. A success dialog that is cancelled and then a second tap must find an empty queue, so the form's "Please select from dropdown" toast appears. A queued open bet must be refused after startTime passes even with the close radio checked, and the backend's bid count must not grow. With the default locale set to Locale.CHINA, the time checks must still read the English market times. After the open time, the sangam cards must stay shut, and a close bet must still go through.